The tour order list's selection handler skips its parameter updates whenever the list is in multiple-interval selection mode. That mode can be a legitimate user choice, and then actions stop updating. Updates should be skipped only during a temporary restore-after-sort state, the same way in all three list controls.

Right now selectionChanged in JTourOrderListControl returns early in two cases: when the event is still adjusting, or when getSelectionMode() equals ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The second check seems to use that Swing mode as a sentinel for "the selection is being restored after a sort." That overloads a real mode. A list configured for multiple-interval selection would probably never refresh its action parameters.

I am switching the comparison to a dedicated SELECTION_RESTORE_SORT value. It is referenced unqualified, so it should be inherited from JListControl. I still need to confirm it is defined there and that the sort-restore path actually sets it. JTourListControl and JOrderListControl get the same replacement, and the ListSelectionModel import goes away here because nothing else uses it. The null-event and adjusting cases stay as they are. A test should pin down two things: a multiple-interval list still updates its parameters, and the sort-restore mode still suppresses updates.